When two uploads overlap, the outcome of the first is reported to the callback of the second, so one caller gets an answer meant for someone else and the other never hears back. A success from one upload can also cancel a pending failure from another. Uploads with an empty path, null data or empty bytes end silently, leaving the Dart side waiting forever. Every upload should get exactly one answer, its own success or failure, no matter what else is in flight. Invalid input should come back as a failure.

Right now `UploadUtil` keeps a single `mCallBack` field, and `upload` overwrites it on every call. The worker task posts `MSG_UPLOAD_SUCCESS` or `MSG_UPLOAD_FAILURE` to `mHandler`, and `handleMessage` hands the result to whatever `mCallBack` holds at that moment. If a second upload starts before the first finishes, the first upload's result goes to the second caller's callback. The second upload's own result then goes to the same callback again, and the first caller is left with nothing. On top of that, `sendUploadSuccessMsg` calls `removeMessages(MSG_UPLOAD_FAILURE)` and the failure path does the reverse. Both calls match on the message code alone, so one upload's outcome can delete another upload's queued outcome.

The simplest fix is to let each callback travel with its own message. I'll pass `callBack` as the `obj` in `obtainMessage`, and in `handleMessage` I'll read it back from `msg.obj` instead of from a field. Then the field can go away entirely. A map from request id to callback would also work, but the `Message` already carries an object slot and the handler is the only consumer, so that adds bookkeeping for no gain. Keeping the field and adding a lock wouldn't help either, because overlapping uploads really do need different callbacks at the same time.

The de-duplication still has a purpose: it makes sure a single upload delivers only one outcome. `Handler.removeMessages(int, Object)` only removes messages whose `obj` matches, unless the object is null, in which case every message with that code is removed. If I pass the same non-null callback as the token, only that upload's opposite message is dropped, and other uploads' messages stay queued. One edge case: if a caller reuses the same callback instance for two concurrent uploads, the two would still share a token. I'd call that caller misuse rather than a case worth a separate id. The plugin probably creates a new callback per call, but I should still look at how the upload branch there builds it.

The silent returns are the second half of the problem. Empty `path`, null `data`, and empty or null bytes inside the executor task all return without calling anything. I'll route each of these through `sendUploadFailureMsg(callBack)`. The early checks in `upload` run on the caller's thread, but the answer still goes through `mHandler`, so it arrives the same way a network failure does. The `null`-callback checks in `handleMessage` stay, now applied to the message's own callback.

The plugin has matching gaps. The request path returns without replying when `apiName` is empty or `reqData` is null, and `decrypt` with null arguments sends no reply at all. I'll answer the first with the same `failure`/`errorMessage` shape a failed request uses, and the second with `null`. That way no method-channel call is left hanging.

Tests should pin down the overlap case. One upload with real bytes and one with empty bytes are fired back to back. The first should receive a `success` body for its own path, and the empty one should receive exactly the failure payload `{"failure":{"IsError":"true"}}`. Each reply has to arrive on its own `Reply`. Because outcomes are delivered on the main looper, the test has to idle the looper and wait for both replies. I'll also assert that `decrypt` with null now returns null instead of never answering.